When a tree drag-and-drop fails partway through, after the drop has already been accepted, the drop handler calls rejectDrop on the event. That breaks the drag-and-drop protocol. An accepted drop that then fails should be reported back to the drag source as a failed completion, not as a rejection.

In TreeDropTarget's drop handler, the code loops over the transferable's flavours. When it finds a matching flavour it calls event.acceptDrop, reads the dragged TreePath, moves the node, resets the display with GraphCards.showBlank, and finally calls event.dropComplete(true). Any exception anywhere in that try block goes to a catch that always calls event.rejectDrop. The exception may come from getTransferData, the node cast, or the move itself. If it happens after acceptDrop, rejecting is wrong: the drop was already accepted, so the only correct follow-up is dropComplete(false). Without it the drag source never learns the result.

I want to track whether acceptDrop has already run, using a local flag set right after it. The catch then picks dropComplete(false) when the flag is set and rejectDrop when it isn't. Calling dropComplete(false) unconditionally won't work, because an exception thrown before acceptance, such as while getting the flavours, still needs a rejection. The existing comment also needs updating. A test should throw both before and after acceptance and check which event method gets called.